The Torrimex Texo resource records new and modified objects, but objects removed from it are never recorded as deleted, so deletions are missing from what gets saved or synchronised. Removing an object should mark it as deleted, unless the object was only added since the last save, in which case its pending insertion should just be cancelled. The deletion record should survive until the resource is unloaded.

Right now the resource overrides attachedHelper to note newly attached objects, and doUnload clears the modified and new sets. Nothing reacts when an object leaves the resource. I want to override detachedHelper from ResourceImpl. If the object is in torrimexNewObjects, it was never persisted, so I just drop it from that set and do not record a deletion. Otherwise I add it to torrimexDeletedObjects, but only when isLoading() is false, so churn during a load doesn't produce bogus deletes. In every case the object comes out of torrimexModifiedObjects, because a pending update makes no sense for something removed. Then I call super.

There is an ordering catch in doUnload. super.doUnload() probably detaches contents, which would fire detachedHelper and fill the deleted set again. So I clear torrimexDeletedObjects after the super call, not before it. torrimexDeletedObjects has to exist as a field. It likely needs handling in save too, and that still needs a look. Tests should cover four things: deleting a loaded object records it, deleting a fresh object only cancels its insertion, a modified-then-deleted object leaves the modified set, and unload leaves the deleted set empty.